Many Robolectric tests create activities and never tear them down, so activities, dialogs and their registrations probably linger into later tests in the same run. Every activity a test opens should be destroyed once that test finishes, so tests stay independent.

Right now BlockDialogsTest, like many other test classes, builds its host with Robolectric.buildActivity(Activity.class).setup().get(). The controller is dropped right away, so nothing ever pauses, stops or destroys the activity. Dialogs may still be showing, listeners stay registered and main-looper work may still be queued when the next test starts. That is probably the source of cross-test interference and memory growth.

I don't want to keep a controller field in every class and destroy it by hand, because the same pattern repeats across dialogs, stickers, splash, follow lists and layout binding. Instead, one shared helper takes the controller, records it and returns the activity. Each call site stays a one-line swap, including field initializers like here and static factories like host() in AccountDialogsTest. A single teardown call in @After destroys everything recorded, and it runs even when an assertion fails. I still need to check that the teardown tolerates activities a test has already finished, and that it clears its record so nothing is destroyed twice. A test should confirm that after teardown no opened activity is left alive.